After a successful login, the app writes the user's session token to the log. Anyone who can read device logs can then see it. The token should never appear in any log output during or after login, and the login test should fail if it ever does.

Today the login flow in LoginAndHomeTest clicks the login button and waits for HomeActivity to start. It then checks that the stored "username" preference is "Asha Rao". Nothing stops the token that login saves from ending up in a log message. The cause is probably a debug or info log call somewhere in the login or network handling code that prints the response or the token. I need to find that call and remove it, or change it to log without the value. Redacting it at one known call site is better than scrubbing logs globally, because the leak is at the source.

For the test, Robolectric's ShadowLog captures every log item. After login completes, I go through ShadowLog.getLogs() and assert that no message contains pref("token"), using the message itself as the failure text so the offending line is visible. One edge case is an empty or missing token, since contains("") is true for every message. The login must therefore actually store a non-empty token for this check to mean anything.